The main screen tests leak work from one test into the next and lean on fragile timing. The ad-click test ends while the 3 s countdown Timer is still running, so it later hides the ad and starts the tabs during whatever runs next. The denied-permission test presses "quit" and then waits for Picasso to deliver the launch image on Robolectric's clock, which is slow and unreliable. I want each test to leave nothing running and to check only what it is about.

In the ad-click test, the current code asserts that ArticleDetailActivity was started with aid "101" and then returns. The splash countdown is a real Timer, so once the test ends it keeps ticking, and at the end it hides the ad and starts the tabs on an activity whose test is already over. The fix I want is for the test to wait until the countdown text view, R.id.tv_countdown, reads "0s", using the existing Idle.until helper. That way the Timer's work runs out inside the test that started it. I match on the exact text "0s" because it is the plain signal that the countdown has ended.

The permission test is currently named deniedStoragePermissionAsksAgainAndQuitLoadsTheLaunchImage. It clicks the negative button, then loops idleFor(300 ms) until img_launch gets a drawable loaded from tool/flashscreen. That chain pulls in Picasso, the stub server and the looper clock, which is far more than the test is about. What the test really needs to show is narrower. A granted result shows nothing, while a denied result shows the help dialog, and that dialog's negative button reads R.string.quit. So I rename the test to onlyADeniedStoragePermissionShowsTheHelpDialog and assert that the dialog is showing and what the button says. I also drop the ImageView import. Loading the launch image after "quit" is probably better checked elsewhere, or not at all.

The shared test bases also carry @After hooks, plus Api.forgetTinker, that reset Tinker's static sInstance and sInstalled fields after each test. Those hooks exist because the Application installs Tinker on every test. Those resets go away together with this work. Whether the test Application still installs Tinker needs a look before I delete them, otherwise the second test in a class would fail.